The static field on OverlayView that holds the banner served by the ad service is named just `image`. At call sites like `OverlayView.image` or `overlay.image` in the menu, level-select and main-menu screens, nothing says this is the ad banner rather than a game graphic. That is confusing next to ScreenConfig's own `bannerImage` and `adImage` fallbacks. The field should have a name that states what it holds. Drawing and tap handling must behave exactly as they do now.

OverlayView keeps one static Image. Its doc comment calls it the ad service's banner, drawn in place of the game's own when one is served. In MenuCanvas the menu state checks whether it is non-null. If so, it draws the banner right of the first tile, either at the top or vertically centred at mid-height when menuIndex equals itemCount. Otherwise it falls back to ScreenConfig's images. The tap handler uses the same null check to choose the banner and compute bannerY. It then opens the advert when x is past squares[0]'s width and y lies in [bannerY, bannerY + height). LevelView uses the field the same way; MenuView also checks it for null, but draws it horizontally centred at the top and bottom. MenuView reaches it through an instance reference, `overlay.image`, even though the field is static. The generic name is the only problem.

I'll rename the field to servedBanner, which says both that it is a banner and that it comes from the ad service. It sits naturally beside bannerImage and adImage. Since this is a pure rename, every reader has to move in step. That means MenuCanvas's paint and tap paths, LevelView's draw and hit test, MenuView's backing rectangles and draws, and any other project references, which still need a search. No null checks, coordinates, anchors or bounds change. A test should confirm that, with a served banner present, taps inside the banner rows still call openAdvert. With none served, the fallback images should still be drawn and hit-tested.